Two date bugs in the schedule popup. First, when a repeating schedule that crosses a year boundary is opened on a later day, its end date comes out a year too late. For example, a 2024-12-31 to 2025-01-01 duty shown on 2025-03-05 should end on 2025-03-06. Second, an all-day schedule's reminder fires relative to whatever time the picker last held, not the schedule's own start, which is midnight. With a ten-minute reminder it should fire at 23:50 the night before. Both should follow the stored schedule so users see correct end dates and get reminders at the right time.

In `setDate`, for a repeating schedule, the code adds the year gap between the stored end and start years to the shown year to get `differYear`. It sets the calendar to that year with the shown month and day, then adds `endTime - startTime`. But that millisecond span already covers the move across the year boundary. So a schedule from 2024-12-31 to 2025-01-01 opened on 2025-03-05 gets its year bumped to 2026 and then one more day added. The fix is to drop `differYear` and start from the shown `year`, letting the stored span alone carry the end forward. Keeping a year offset and shrinking the span would be more complicated and still fragile for spans of several days. Same-year schedules don't change, because the offset there was zero.

The reminder in `setAlarm` builds its start string from the shared `hour` and `minute` fields, minus the advance `h`/`m`. Those fields belong to the time picker. When editing, they are loaded from the stored start. But an all-day schedule is saved with a 00:00 start while `hour`/`minute` still hold the picker's last value, so the alarm is counted back from the wrong time. I'll read the hours and minutes from `scheduleVO.getScheduleStartTime()` instead, since that is what was actually saved. The comment where `hour`/`minute` are loaded on edit needs updating too, because it says `setAlarm` relies on them. Subtracting past midnight gives a negative hour or minute in the formatted string. The existing two-hours-before case already goes through that path, so I expect lenient parsing by the "yyyy-M-d H:m:s" format to roll it back into the previous day. I still need to confirm the start time string is always "H:M" with two parts.

Tests should check both cases. The cross-year schedule opened on 2025-03-05 should show an end date starting with 2025-03-06. An all-day schedule on 2025-06-10 should schedule its alarm at 23:50 on 2025-06-09.